The notification resources DAO hard-codes its resource type ids (1 for icons, 2 for sounds) and its column names ("ResourceAlias", "ResourceTypeId") as bare literals throughout. The project's model classes already define these values by name, so the DAO duplicates them. If either side changes, the two can silently drift apart: lookups would return 0, or bulk deletes would remove the wrong rows. The DAO should take its type ids and column names from the existing model definitions. Behaviour for icons and sounds must stay exactly as it is today.

Today the DAO works with literal values. getByAlias filters on the string "ResourceAlias". getIconResource and getSoundResource compare getResourceTypeId() against 1 and 2. The put and remove methods pass 1 or 2 into setByAliasAndType. The two bulk delete methods filter "ResourceTypeId" against 1L and 2L. Only the comments explain what those numbers mean, for example "an alias stored as a sound (type 2)". Nothing in the code ties them to the model.

The model side already names these things. NotificationResource carries column name constants, COLUMN_RESOURCE_ALIAS and COLUMN_RESOURCE_TYPE_ID. NotificationResourceType carries TYPE_ICON and TYPE_SOUND. The fix is to refer to those everywhere the DAO currently uses a literal, and to import NotificationResourceType. I prefer this over adding private constants inside the DAO. Local constants would just move the duplication, and the table definition and the DAO could still disagree. Taking the values from the model keeps one source of truth for both the schema and the queries.

The main risk is that a constant does not hold exactly the value the literal held. Before relying on them, I need to confirm a few things. TYPE_ICON must equal 1 and TYPE_SOUND must equal 2. The two column constants must spell "ResourceAlias" and "ResourceTypeId" exactly, including case, because they go straight into the SQL. If any of these differ, the existing rows would stop matching. Then getIconResource and getSoundResource would return 0 for every alias, and the clear methods would delete nothing.

A subtler point is the Java type of the type constants. The delete criteria currently pass 1L and 2L, which are longs. If TYPE_ICON and TYPE_SOUND are ints, Criterion.equals receives an Integer rather than a Long. I need to check that the library binds both the same way, so the WHERE clause still matches the stored integer. If it does not, a widening at the call site would be needed. The equality checks against getResourceTypeId() are fine either way, since Java widens for ==. The calls to setByAliasAndType, however, must still accept whatever type the constants have. All other behaviour stays as it is. The cache is still cleared before each bulk delete. Duplicate rows for one alias still read as missing. Removing an unknown alias still creates nothing. A known alias is still kept with resource id 0.

No other file should need to change, because the constants already exist. The only new dependency in this file is the import of NotificationResourceType. It is worth a quick search of the project for other places that use the raw 1, 2, "ResourceAlias" or "ResourceTypeId" for this table. Those would be candidates for the same treatment later, but they do not block this change.

Tests should pin down the behaviour, not the constant names. Storing an icon and reading it back with getIconResource should return its id. Reading the same alias with getSoundResource should return 0, and the reverse should hold for sounds. After a remove, the alias should read 0 rather than disappear, and removing an unknown alias should create no row. Clearing icons should leave sound rows readable, and clearing sounds should leave icon rows readable. That last check directly exercises the delete filter whose argument type might change. A test that inserts rows with the raw type values 1 and 2 and reads them through the DAO would also catch any mismatch between the constants and the data already stored on devices.